The gift-sending strategy logs its send outcomes through `Logger.log`. Across the project, logging is being moved onto a single set of level-named calls: `Logger.info`, `Logger.d`, `Logger.error`. The success and failure messages for gift sends should go through the info-level call like the rest of the code. The gift send behaviour itself must stay exactly as it is.

`SendGiftStrategy` writes four messages with `Logger.log(buildLogMessage(...))`. Two are success messages, written when a send succeeds. Two are failure messages, written in the `else` branches that fall back to `it?.errorMsg ?: "赠送礼物失败"` and show a toast. Elsewhere in the codebase, `Logger.log` calls are moving to `Logger.info`, `Logger.debug` to `Logger.d`, and `Logger.e`/`Logger.i` to `Logger.error`/`Logger.info`. That means `Logger.log` is probably being retired or renamed, and this file has to follow or it may stop compiling.

The fix is to change only the method name on each of the four calls to `Logger.info`. The `buildLogMessage` wrapping and the message text ("MessageStrategy gift ${gift.id} send success", "... send fail", and "gift id:" in the second path) stay as they are, so anything that reads the logs by that text keeps working. I will not move the failure logs to `Logger.error`. They were not at a separate level before, so keeping all four at info preserves their present weighting rather than changing it.

The control flow stays exactly as it is: the `dmError == 0` check, the null-`msg` path where neither callback runs, the copying of seq, giftId and giftName into the message, and the toast. I still need to look for any remaining `Logger.log` callers in this file or nearby. A test only needs to confirm that both send paths still log at info with unchanged text and behave as before.